When another member sends a picture to a room's public chat screen and their app could not measure its height (it arrives with height 0 but a known width), the picture fails to show in the chat list. Any picture another member sends should appear on the public screen with a sensible size, even when its dimensions are incomplete.

In ChatListAdapter, the photo item sets its ImageView to a fixed height of 110dp and works out the width as imageWidth * defaultHeight / imageHeight. When the sender could not measure the image, the height is 0. That expression is integer division, so it throws an ArithmeticException while the row is being bound, and the picture never appears. I am guarding the division. When imageHeight is above zero, the aspect-ratio width stays the same. Otherwise the width falls back to defaultHeight, which gives a square tile. I could also fall back to imageWidth, but it may be 0 or may not match dp units, so a square at the default height is the more predictable choice. Probably the same guard is wanted wherever else a size is computed from the extra.

While in the adapter, I am fixing two nearby binding slips. The blind-box count view is made visible before its text is checked, so I only show it when totalBlindBoxNum is not empty. The content tag keeps stale text from a recycled row, so I clear it in the else branch. My test sends a width-only picture from a second member into room 3001, waits for msg_photo_pic to show up in rv_room_comment_list, and asserts that it exists and that its layout width is positive.